The API response classes, CargoInfosResponse among them, use unclearly named helpers for their JSON field mapping and for equality checks in equals(). Nobody can tell at a glance what those helpers do or whether they behave correctly. The classes should use the standard Gson annotation and the standard Kotlin null-safe equality helper, keeping the same JSON keys and the same equals results, so the classes are readable and easy to maintain.

Today CargoInfosResponse marks its four fields with an annotation called c_2 from b9, carrying the keys "cargoInfos", "errorCode", "errorMessage" and "isError". Its equals() compares cargoInfoList, errorCode and errorMessage through v_2.i from bi, and isError with ==. Those names are unclear. From how they are used, c_2 probably acts as Gson's SerializedName and v_2.i as a null-tolerant equality check like Kotlin's Intrinsics.areEqual. I'll switch to those well-known types directly. Adding a local wrapper would keep the same vagueness, and so would leaving the import aliases in place. The string keys must stay exactly as they are. "cargoInfos" maps to cargoInfoList, so the key and the field name already differ, and only the annotation value holds them together. The d_2 import is not part of this work, and I'll leave it alone.

BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and probably others use the same pair of helpers, so they get the same treatment. The project build still needs a check to confirm that Gson and the Kotlin stdlib are available as dependencies. A test should deserialize JSON that uses the "cargoInfos" key and check that the list is filled. It should also check that equals() still returns true when the String fields are null on both sides, and false when only one side is null.